On the user-centre friends screen, several actions do nothing. Tapping a friend's row should open a one-to-one chat with that friend. Tapping the friend's avatar should open their profile page. The "find" control should open friend search, and the "look" control should open the friends' activity feed. All four need to work from this screen so users can reach their contacts.

FriendActivity.onFragmentInteraction sends each fragment event to a handler by doType. Right now it opens a chat through goChatDetailActivity on doType 1 and a profile on doType 2, and has no branches for search or dynamics. The fragments probably send different codes now: 12 for a chat, 13 for a profile, 7 for search and 8 for the dynamic feed. That would explain why the row, avatar, find and look taps go nowhere. I should confirm this against the fragment code. I'm matching the activity to those codes rather than renumbering the fragments, because other hosts probably rely on the same codes. The chat branch moves to goChatActivity with TIMConversationType.C2C, since a friend chat is a one-to-one conversation, and it keeps the empty-event guard. The profile branch keeps its RoleModel cast. For dynamics, event is cast to String, so the fragment must pass a string there, probably an id.

The test should load IM friends and start FriendActivity. It taps the "10002" row and asserts a chat with "10002". Tapping mIvIcon should start OtherInfoIndexActivity with role_key set to the "10002" RoleModel. mTvFind should start SearchFriendActivity, and mTvLook should start FriendDynamicActivity.